The Firebase provider companion still names third-party library types directly: the Firebase app type for the auth provider's parameter, the Firebase functions type and its multi-resource component for the functions lookup, and the androidx lifecycle owner class for the player builder's state check. Sibling code in the app now goes through the project's own wrapper types for these, so this file no longer lines up with its callers or with what the dependency graph hands out. The providers should keep working exactly as now (same null checks, same messages, same build-once rule) but be typed against the project's own abstractions.

Right now `getFirebaseAuth` takes a `FirebaseApp`, ignores it, calls `FirebaseAuth.getInstance()` and runs it through `ButtonBuilder.requireProvided`. `getFunctions` fetches `AppSettings.getInstance()`, null-checks it with "You must call FirebaseApp.initializeApp first.", checks the region string, looks up `FunctionsMultiResourceComponent` from that instance and null-checks it with "Functions component does not exist.", and is declared to return `FirebaseFunctions`. The player provider enforces one build per `PlayerBuilder` by calling `checkState(!builder.buildCalled)` on `ViewTreeLifecycleOwner` before setting the flag. The problem is only the types: the other files that change with this one (the compose activity helper, `DisposableAction`, `ServiceHelper`) already use the project's own types, such as `ViewModelScopeKt` in place of the lifecycle owner class. So these signatures drift from what callers pass and expect.

I'm swapping type references, not behaviour. The auth parameter becomes `FirebaseAppHolder`. The functions provider returns `CloudFunctions` and asks the settings instance for `FunctionsRegistry` instead of the multi-resource component. The build-once check goes through `ViewModelScopeKt.checkState`. It's unclear why `checkState` lives on that class, but that is where the rest of the code now points, and I keep its argument exactly as it is. I'm not trying to rework what `getFunctions` does with the component after the lookup. The preconditions, their messages, the `FirebaseAuth` import and the `ButtonBuilder` check all stay the same.

Other code still needs a look. The body of `getFunctions` below the lookup must still type-check once the component is a `FunctionsRegistry` and the return type is `CloudFunctions`. Any module or graph that binds these providers must supply a `FirebaseAppHolder`. Tests should pin down that building twice with the same `PlayerBuilder` still fails, that `getFunctions` keeps the "Functions component does not exist." message when the registry is absent, and that the auth provider still returns the default instance whatever holder it gets.